When the withdraw-success dialog closes while its looping celebration animations are still running, those animators keep going. They hold the dialog's views, so the dialog can leak and do pointless work after it is gone. The animations should stop once the dialog's content leaves the screen.

In `WithdrawSuccessDialog`, an entrance animation runs first. Its `onAnimationEnd` callback then starts `zoomAnim`, `zoomAnim2` and `englishAnim`. Nothing ever cancels these three, so if they repeat (which seems likely for decorative effects) they outlive the dialog. Their update listeners keep the binding alive. The sibling dialogs I'm touching have the same issue, and I'm tying each one's animators to a view's detach.

Here I hook `doOnDetach` on `binding.layerWithdrawSuccessV2` at the point the animators start. That callback runs while the dialog is showing, so the view should already be attached, and I don't need the `doOnAttach { doOnDetach }` wrapper I use where animators start before attach. There is an edge case: if the view were already detached when the entrance animation ends, `doOnDetach` fires right away and cancels the loops it just started. That is what I want. A test should dismiss the dialog mid-animation and check that none of the three animators are still running.